TiedSkuActivity posts its "SKU updated" notification to OrderConfirmActivity using the bare number 100020. The other order-confirm event codes are bare numbers too. Readers can't tell what the number means, and nothing ties the sender to the subscriber. The codes should be referred to by meaningful names so both sides visibly agree.

Right now, once TiedSkuActivity has synced its cache from skuTiedMap, it calls EventNotifier.getInstance().enqueueWithData(100020, code) and then finishes. OrderConfirmActivity subscribes to 100020 in initView alongside 10011, 10017, 10018, 20039, 20041 and 20045. The only link between sender and receiver is two matching integer literals in different files. The comment above the call just repeats the number.

I'll use the named codes in EventType (base.utils), which I'm importing here. The call becomes EventType.EventType_OrderConfirm_Update_Sku, and OrderConfirmActivity subscribes with that same name, so the connection can be seen and searched. The constant must keep the value 100020, or any listener still registered with the raw number stops getting the update. That value is worth checking, and so is a test that sends the event and asserts OrderConfirmActivity's onEvent receives it along with the code payload.